The contact sync repository no longer compiles against the current message pool API. The pool is now typed on a different message class, its listener interface and callback have been renamed, and the helper that turns a social connection status into its stored string has a new name. The repository still needs to react to pool notifications the same way as before: clear contacts and reset sync state on the reset notification, and update the stored connection status on follow status messages. It needs updating so it builds and keeps that behaviour.

Today the repository takes a MessagePool<PoolMessage> and implements MessagePool.Listener<PoolMessage>, and it receives notifications through onMessageReceived. Inside, it switches on message.notifyType. In one branch it deletes all contacts on the io scheduler and resets to WAITING_FOR_SYNC. In another it checks that the message is a FollowStatusMessage and, again on the io scheduler, turns the status into a key with SocialHelper.getUserConnectionStatusString before calling updateConnectionStatus. The pool API has moved to Message and a Subscriber interface with an onMessage callback, and the helper is now keyOf, so these references no longer resolve.

I'll do the smallest rename that gets things in step: switch the constructor parameter and supertype to Message and MessagePool.Subscriber, rename the override to onMessage, and call SocialHelper.keyOf. I'll also add explicit imports for Message and MessagePool, and import the Rx types and Inject under the aliases the file already uses: RxSchedulers, RxFlowable, RxObservable, RxDisposable and InjectConstructor. I'm not adding an adapter to keep the old listener alive. The rest of the project is probably moving to the new API too, and a shim would only hide the drift. The when body and the scheduling stay as they are.

Things to check. Message has to expose notifyType, and FollowStatusMessage has to be a subtype of Message, or the is-check becomes meaningless. keyOf has to return the same strings as the old helper, or stored statuses will diverge. Wherever the repository subscribes to the pool probably needs the new subscribe call. A test should post a reset message and a FollowStatusMessage through the pool. It should then assert that contacts are cleared with the state back at WAITING_FOR_SYNC, and that updateConnectionStatus gets the expected key and user GUID.